The home screen still uses the old fiscal, printing, tax-type and validation classes, but the receipt printing, cash-deposit registration, payment flow and print controller have moved to the newer fiscal service, drawer-option enum and model fields. HomeActivity therefore no longer fits the rest of the app. It should work against the same types again, with no change in behaviour. A custom fiscal server URL must still take effect when enabled. The test print must still open the cash drawer. A registered cash deposit must still store its fiscal code and show the correct failure reason. Tax IDs must still be checked at registration.

HomeActivity is one of the last places still tied to the older layer. It imports `app.enums.TaxType`, `app.money.FiscalEndpoint`, `app.printing.ExportMode` and `app.validation.CountryValidator`. When a custom fiscal URL is enabled it calls `FiscalEndpoint.setServiceUrl`. The test print passes `ExportMode.OPEN`. The cash-deposit callback reads `partner.firstEntry().text`, `result.invoice.cashDeposit` and `partner.fiscalCode`. Registration validates the tax ID through `CountryValidator.validate`. Meanwhile `PrintController.printContent` now takes a `DrawerOpenOption`. `ReceiptDocument`, `DepositRegisterTask` and `PayTask` print with `DrawerOpenOption`, and the last two use `eu.ralsaren.pantheonra.businesslogic.Fiskal` in place of `FiscalManager`. The activity has to follow the same move.

I am not redesigning anything here, only repointing each old reference at its current counterpart. The custom URL is set through `Fiskal.setFiskalServerProd(AppSettings.getFiskalUrlServer())`. It stays inside the `isUseCustomFiskalUrl()` check, so the endpoint keeps its existing value when the setting is off, as the comment there says. The setter name says it targets the production server. I should still check that this matches what `setServiceUrl` did before, and whether any test-environment URL needs the same treatment. The test print becomes `printReport(report, DrawerOpenOption.OPEN)`, which keeps the drawer-opening behaviour.

The cash-deposit result handling needs the most care. The failure branch keeps its structure. A null partner still gives `msg_network_unavailable`. A partner with null `entries` adds no reason. Otherwise the first entry's `value` is taken where `text` was used before. I should confirm that `value` carries the human-readable message and not a code, or the dialog will show something cryptic. On success the deposit now comes from `result.invoice.deposit`, and its fiscal code from `result.partner.fcdcCode`. The old code read `partner.fiscalCode`, so `partner` is probably a local bound to `result.partner`. Reading through `result` directly makes the source explicit, since `DepositRegisterTask` assigns `result.partner` from `registerCashDeposit`. The rest of that branch keeps marking the deposit registered, saving it in a transaction and showing the toast.

For registration I switch to `VatNumberValidator`, built with `AppSettings.getCountry()`, and call `isValidVatNumber(taxId)`. The obvious alternative is to keep `CountryValidator` alive as a thin wrapper, but then two validators would exist for the same rule and could drift apart. I still need to check that the new validator rejects the same inputs the old one did, especially empty strings and country prefixes. A valid ID submits the registration. Anything else shows `msg_required_tax_id`.

Besides this file, everything else that imports `ExportMode`, `FiscalEndpoint`, `CountryValidator` or `app.enums.TaxType` has to be moved over too, and the old types can only go once nothing uses them. The `TaxType` import now points at `eu.ralsaren.pantheonra.enums`. I need to verify that its constants match where the activity uses them, and that any `TaxEntity` or `TaxGroup` fields holding a tax type use the same enum. The import of `Fiskal` also has to sit alongside `app.fiscal.FiscalManager`, which this file still imports, without confusing the two.

Tests should pin down five things. The custom URL reaches the fiscal service only when the setting is on. The test print requests the drawer to open. A successful deposit ends with `registered` true and `fiscalDocCode` equal to the partner's `fcdcCode`. A failed deposit shows the first entry's value, or the network message when there is no response. Registration accepts a valid VAT number for the configured country and shows the required-tax-ID toast for an invalid one.